Submitting a valid range in RangeSubmitAction should start the send request: set the loading flag, clear the range error, and run SendRequestTask in the given scope. Today that hand-off does not build, because of how the task is launched and what it is given.

Right now RangeSubmitAction passes a SendRequestTask instance straight into scope.launch as its block. SendRequestTask is a class with a suspend operator invoke that takes a CoroutineScope. It is not a function value of the receiver type that launch expects, so it cannot stand in for the block. I will launch an ordinary lambda and call the task inside it with this as the scope. SendRequestTask's constructor now takes an OpenIMManager, which is already imported here and is probably what repository is. Its state parameters are typed MutableState<String> and its success callback is (String, String) -> Unit, so I need to hand startState, endState, onSuccess and rangeError over in those types. That also means importing androidx.compose.runtime.MutableState.

Those generic casts are unchecked. They check only the raw type at the cast; a wrong type argument fails only later, when a value is actually used. This matters for rangeError in particular: it is set to null just before launch and then passed on as MutableState<String>, so the task's reads of it still need a look. A test should pin down the valid-range path: loading is set, the error is cleared, the task runs, and onSuccess gets its two strings. It should also cover the invalid path, which still sets invalidMessage.